The group screen's activity keeps a field for its "show everyone" list adapter that is misspelled as `allAdatper`. It is used in many places: the view toggle, the context-menu handlers, the delete, block, move and post paths, and the refresh routine. The typo makes the code harder to search and read, and it sits badly beside the correctly spelled `adapter`. It is part of a wider cleanup of misspelled identifiers across the client (notification, service and chat code). The field should be spelled correctly everywhere it appears, and the screen's behaviour should not change at all.

GroupActivity holds two expandable-list adapters. `adapter` is a GroupListAdapter for the on/off view, and the second is an All_View_Group_Adapter that lists everyone. The second field is spelled `allAdatper`. It is created in onCreate, and the app's on/off flag decides which adapter setListAdapter receives. Both the startup path and the toggle branch pass the misspelled field when the flag is false. The rest of the class repeats the same if/else shape. It checks `app.isOn_off_view()` and calls either `adapter` or `allAdatper` to get the FABR value, real name, user ID, nickname, client ID, group, group ID or child object. The runnable inside dataChanged calls notifyDataSetChanged and notifyDataSetInvalidated on both adapters.

Nothing here is a runtime bug. The name is just a typo, and it shows up at every point where the all-view branch is taken. Someone grepping for "allAdapter" or "Adapter" won't find these uses cleanly, and the name reads as an error next to `adapter`. The same pass is fixing similar misspellings elsewhere, such as `gourpNum`, `networtManager`, `mLoginCallacks`, `seSsionListIndex` and the NOTIFTY constants, so this file belongs in that sweep.

The approach is a plain rename of the private field to `allAdapter` at the declaration and every use. I'm choosing a rename over something like pulling the repeated isOn_off_view branching into a helper that returns the current adapter. The two adapters are different types, and each call site picks a different accessor, so that refactor would change more structure than a spelling cleanup should. It also brings a risk of mixing up which adapter is active. I also won't touch `All_View_Group_Adapter`, the class name. That class is referenced from other code and its naming is a separate question. Since the field is private, the rename stays inside this class. Nothing in the other files refers to it, but I still need to check that no reflection or string lookup uses the old name. That seems unlikely for a private field.

The edge case that matters is missing an occurrence. The compiler catches any leftover reference to the old name, so a partial rename can't build silently. The subtler risk is accidentally swapping `adapter` for `allAdapter` in one branch while editing. For example, the paired calls in dataChanged must still refresh both adapters. Similarly, every else-branch, including the delete path reading getChildClientID and getChildUserID and the post path casting getGroup to Group, must still use the all-view adapter. I'll look at each edited site with that in mind rather than trusting a blind replace. Comments and the Korean annotations beside these lines stay as they are.

Nothing else needs to change for this file. The other renames in the sweep are independent, since each one is local to its own class. The exception may be `IRemoteGroupInterface` → `nsInterface` in NotificationClient: that field is not private, so any uses outside that class would have to follow along as well.

A test can't really see a private field name. The useful check is that the build compiles and the activity behaves as before. With the on/off view turned off, the list should show the all-view adapter, and long-press actions should resolve the right friend and group IDs from it. Toggling the view should swap adapters and trigger a refresh of both. If instrumentation tests exist for this screen, they should pass unchanged. I'd confirm that they exercise both branches of isOn_off_view.